TokenStore and ProfileStore are process-wide singletons, but ValueProvider creates them under a per-instance lock. Two ValueProvider instances on different threads can each build a store, and one then overwrites the other. Creation needs to happen at most once across all instances.

getTokenStore does a null check on TokenStore.instance and then enters synchronized(this). getProfileStore is marked @Synchronized, which also locks on the receiver. The instances they guard live in static-like fields on TokenStore and ProfileStore, so the lock has the wrong scope. Two providers, say of different kinds, each hold their own monitor and can both see null. Both then construct a store with a BroadcastHub and a StoreCache, and the later write wins. The doc comment even states the guarantee is "per ValueProvider instance", which is weaker than the shared field needs.

I'll lock both methods on ValueProvider::class.java so every instance and subclass shares one monitor. That matches the scope of the singletons. For getProfileStore, dropping @Synchronized means wrapping the body in a synchronized expression, so the final return becomes the block's value. I'll reword the comment to match. The double-checked read in getTokenStore stays as it is. Whether TokenStore.instance is volatile is worth a look, though not something I'm changing here. A test should call both getters from two different ValueProvider instances on concurrent threads and assert that exactly one store object results for each.